OtherRecycleAdapter hands every row the same view holder that was passed in at construction, and it ignores the view inflated from its layout resource. Rows therefore can't bind correctly to their own views. Each row should get its own holder built around its own inflated view.

Right now createViewHolder in OtherRecycleAdapter drops the view it is given and returns the one BaseRecycleViewHolder instance stored in the viewHolder property. RecyclerView expects a distinct holder per item view, and the layout from getLayoutRes (resId) gets inflated but never attached to any holder. So every row shares one holder bound to whatever view that holder was first built with. That's the bug.

A single instance can't serve many views, so the constructor should take a factory instead: a function from View to BaseRecycleViewHolder<T>. createViewHolder then calls it with the inflated view. This is a breaking change to the constructor signature. Every place that builds OtherRecycleAdapter will need to pass a lambda such as { MyHolder(it) } instead of a holder instance, and those call sites still need a look. A test should check that two created rows yield distinct holders, each wrapping the view it was made from.